When a user deletes a picture from the saved-picture viewer, the app opens the folder grid on top of the viewer instead of returning to it. The viewer of the deleted file stays in the back stack, and pressing back shows a picture that no longer exists. After a delete, the viewer should close and the existing grid should come back.

Today the delete handler in ViewImage removes the file and starts Gridview_Folder_Activity with a plain intent. The viewer is never finished, and the intent has no flags. So each delete stacks a fresh grid above a viewer whose file is gone, and back navigation lands on it. The fix is to add FLAG_ACTIVITY_CLEAR_TOP to the grid intent and call finish() on the viewer. CLEAR_TOP brings back the grid already in the task rather than piling up another copy. Finishing the viewer covers the case where the grid was not beneath it. Calling finish() before startActivity is fine, because the start still goes through.

The existing test only checks the class name of the next started activity through a helper. It should now pin down three things: the started intent targets the grid, it carries CLEAR_TOP, and the activity is finishing. It should also still check that only the chosen file was deleted and the other remains.